The loader's OWL reasoning test covers subclasses and nested someValuesFrom restrictions, but not how transitive, equivalent and sub-properties combine with a hasValue restriction. A resource connected to :c only through a chain of :partOf and :inside links should be classified as :WithinC. This needs a test so that regressions in that combined entailment are caught.

The test method in LoaderGraphTest loads a small Turtle ontology into a graph and uses isType to check that :x is inferred as :Person, :PetOwner and :OwnedByAPerson. Everything in it exercises class-level restrictions with someValuesFrom. Nothing tests property-level axioms such as owl:TransitiveProperty, owl:equivalentProperty or rdfs:subPropertyOf, or a restriction built on owl:hasValue. I want one scenario in which all of these must work together. :r :partOf :w states the first link directly. :w :inside :c turns into :w :partOf :c through the subproperty axiom. Transitivity then gives :r :partOf :c, the equivalence with :within gives :r :within :c, and the hasValue restriction classifies :r as :WithinC.

Adding more triples to the existing Turtle string keeps the fixture in one place, and a single assertion at the end is enough. If any one step in that chain fails, :r is not :WithinC. The assertion expects exactly 1.0 with zero tolerance, the same as the others. Whether the reasoner actually handles every step still needs a check when I run the test.